On the contact information screen, relate and parent fields are drawn as underlined, theme-coloured links, but tapping them does not open the linked record. Tapping such a field should open that record's detail, as its link styling suggests.

In both the relate-field branch and the parent-field branch, the code first calls setOnClickListener, which opens the record through GetDetailBasedModule. Only then does it call Utils.setTextIsSelectable(textView, false, getContext()). That helper probably wraps TextView.setTextIsSelectable. The platform method also sets the view's focusable, clickable and long-clickable state to match the selectable flag. Passing false after the listener is attached would then clear the clickable flag that setOnClickListener just turned on, so the tap never arrives.

The smallest fix is to call setTextIsSelectable first and attach the listener afterwards, because setOnClickListener turns clickable back on. I prefer this to calling setClickable(true) by hand, since that hides the ordering rule the helper relies on. I still need to check Utils.setTextIsSelectable to confirm what it does, and look for other places in the file that use the same order. A test should tap a relate field and a parent field and check that each opens the right module and id.